In the live video player, resuming playback with danmaku enabled starts the timer even though danmaku is then shown, and the delayed pause check after showing danmaku can run off the UI thread. Resume and delayed-show should behave correctly and run the view work on the main thread.

Right now, when the danmaku view is prepared and paused, the resume path calls danmakuView.resume() and then always calls startTimer(), whether or not shouldShowDanmaku() is true. Only after that does it call showDanmaku() if danmaku should be visible. showDanmaku probably sets up its own timing, so starting the timer first can leave a duplicate or conflicting timer. I'll call startTimer() only on the branch where danmaku stays hidden. Before committing, I need to check what showDanmaku does about the timer, so the visible path isn't left without one.

In showDanmakuDelayed, Observable.timer emits on a background computation scheduler by default. So pauseIfNotStarted runs off the UI thread and touches the player there. Adding observeOn(AndroidSchedulers.mainThread()) moves that callback onto the main thread. The 100 ms delay stays as it is. A test should check two things: resuming with danmaku enabled doesn't start the extra timer, and pauseIfNotStarted runs on the main looper.